The repair-order screens have accumulated confusing names, and they make the code harder to follow. In the shop-based repair editor, the start method takes parameters named VID and id, although the id is really the shop id. The image-picker result is read with a hard-coded string key instead of the picker library's own key. A local called mPicRurl holds the joined picture list, and the shop-button click handler is called onViewClicked1. The recommended-shop screen has a field misspelled isTakrOrder. I'd like these names cleaned up so they say what they mean, with no change in behaviour.

Right now EditRepairByShopActivity.start takes (context, VID, id, name). It puts id under "rId", and the class comment already says that value is read back as the shop id. The names are misleading, so I'll call the parameters vid and shopId. The intent keys "VID", "rId" and "vName" stay exactly as they are, because whatever reads them elsewhere depends on those strings. The joined picture string is built in a loop as mPicRurl. That reads like a field and hides its purpose, so pictures is clearer. The joining logic itself doesn't change: commas between items, none after the last one.

For the request code 2000 result, both this activity and EditRepairActivity read "extra_result_items" as a literal. I'd rather use ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker, so the key follows the library's constant instead of a copied string. This assumes the constant holds that same value, which I should confirm in the library before relying on it. If it doesn't match, picked images would quietly stop arriving.

Renaming onViewClicked1 to onShopClicked means the ButterKnife binding has to change too. The generated EditRepairByShopActivity_ViewBinding calls target.onViewClicked1 for btCall2, btLocation2 and btShopLocation, and it has to be regenerated or updated to match, comment and error strings included. btShopLocation still has no case in the switch, and I'm not touching that here. In RecommandShopAcitivity, the field becomes isTakeOrder. The intent extra key stays "isTakrOrder", because callers send that spelling, and renaming the key would break them. The class name's own misspelling is out of scope. To test, I'd check that picking images still fills the list, that a shop-started editor still gets the right shop and vehicle ids, that the shop call and location buttons still respond, and that the take-order flag still reaches ShopListFragment.